The store info screen's binding still reads the view model through the old accessor names `getHtmlText()` and `isLoading()`. The view model now exposes its text as `getBody()` and its loading state as `getLoading()`. The binding needs to follow those names so the screen compiles and keeps showing its content and loading state.

In `executeBindings`, the binding reads three observables from `viewModel` under separate dirty-flag checks. When `(dirtyFlags & 0x19L)` is set, it reads the HTML text. When `(dirtyFlags & 0x1cL)` is set, it reads the loading flag. Each result goes to `updateRegistration`, and the null-view-model path registers null to drop the listener on the old field. The view model's accessors have been renamed to `getBody()` and `getLoading()`, so the old calls no longer resolve. The cart and home card bindings are being moved to renamed accessors as well.

I only change the two call sites and the flag-mapping comment, so that 0x1L and 0x4L name the new getters. The registration slots, the masks and the null handling stay exactly as they are. Renaming locals such as `htmlTextField` isn't needed. In the cart bindings, `getLoading()` now returns an `ObservableBoolean` rather than `ObservableField<Boolean>`. I still need to check whether the store info view model's `getLoading()` changes type the same way, because `loadingField`'s declaration and its `onChange` cast would then have to match. A test should bind a view model, then change the body text and the loading state, and confirm the view updates.